The buddy content provider fails when asked for the MIME type of the contacts list or the all-persons URI; only single-item and some other paths return a type. Its person update also hides database errors and returns -1, just as when no row matches. Both URIs should report a directory type, and update failures should reach the caller so they can be told apart from "nothing matched."

Right now `getType` returns a type for only four matches. `CONTACT`, `ALL_PERSONS` and the group paths fall through and throw, which breaks any caller that resolves the type of the buddy list. Both URIs return multiple rows, so I'm giving them the directory form, "vnd.knoxmessage.cursor.dir/vnd.knoxmessage.buddy", which matches the item form `CONTACT_WITH_ID` already uses. The group paths keep throwing, and I'm updating the comment to say that six matches now have a type.

`updatePerson` catches every exception, logs it with `Logger2.logError`, and returns -1. That looks the same as a selection that matches nothing. I'll keep the log call and then rethrow, so -1 means only "no match." The `finally` block still calls `db.endTransaction()`, so a failed update doesn't leave the transaction open. The doc comment needs to change to match. Callers that relied on getting -1 for errors probably need a look. Tests should check that `getType` returns the dir type for both URIs and still throws for group paths. They should also check that a failing update propagates its exception and still ends the transaction, and that a non-matching selection still returns -1.